The inflate methods on the data binding classes, starting with ActivityExchangeMallBinding, cast the result of ViewDataBinding.inflateInternal to their own type even though the call already names that type. The casts are noise and likely draw redundant-cast warnings. They should go, with behavior unchanged.

Both inflate overloads in ActivityExchangeMallBinding call ViewDataBinding.<ActivityExchangeMallBinding>inflateInternal. One passes root and attachToRoot; the deprecated one passes null and false. Each wraps the result in an explicit (ActivityExchangeMallBinding) cast. Because the type argument is given at the call, the call already has the binding's type, so the cast does nothing at compile time. I'll simply drop it. I'm not changing inflateInternal's signature or the explicit type argument, since the generic return is what makes the cast unnecessary.

The comment above the first overload still holds. The layout id ties the class to activity_exchange_mall, and any check there probably happens at runtime when the returned binding is used, not at this cast. The same edit applies to every binding class with this pattern, such as PostBodyBinding, ActivityFishSignBinding and WelfareDailyItemViewmodelBinding, and the rest need a search. No new test is needed. Compiling cleanly and the existing inflate calls behaving as before pin it down.